DataMigrationService no longer lines up with the classes it works with. The progress reporter has moved to a new package, the migration session's progress field has a new name, and the preferences store, export progress and backup result handling now expose different operations. The service needs to build and run against them again. A migration run must still migrate, run the SQL step, prepare the preferences store, report failures, insert data, hand the result on and reset progress. It must end the service whether it succeeds or fails.

Right now onStartCommand puts a new reporting.ProgressReporter into migrationSession.progressReporter. It then builds a chain: migrate on a background scheduler, executeSqlIntent, preferencesStore.closeWall, and dispatchFailureAsync on error. After that comes insertWalking, whose value goes to backupManager.storeReference through a lambda. Last, syncManager.closeWall runs after the insertion completes, and stopSelf runs on either completion or error. Those references point at names that have changed around the service. ProgressReporter now lives in the progress package, and the session field is progress. The preferences store step is loadSettings, and ExportProgress exposes reset. Elsewhere, ServiceTaskRunnable's kind 2 now calls backupManager.loadSettings, so the store and the backup manager have both moved.

I'll point each call at its current name and not add adapters that keep the old names alive, because those would only hide the drift. The result of the insertion will go through a ResultDispatcher built with this service and kind 6, not an inline lambda. That matches the kind-switch pattern ServiceTaskRunnable uses. Like that class, the kind must match the target's runtime type, so I still need to confirm that kind 6 really selects the service's backup-result action and not something else. The unused preferences field of type p becomes a NotificationPublisher field. Whatever injects the service probably needs updating to fill it, and that still needs a look.

I keep the order of the chain and both stopSelf paths exactly as they are. A test should drive one successful run and one failing run. Both must reach stopSelf, failures must still reach dispatchFailureAsync, and the inserted value must reach the backup manager. Progress must be reset at the end.